The config and response entities currently tie their fields to JSON keys with an annotation from the `unnamed` package, and `CurriculumEntity` parses section times with a helper from that same package. We want all of these classes to declare their key bindings for Gson and parse through Gson. Each field should still read exactly the key it reads today, including odd ones such as "defalut", "default" and "curriculum_id". If a binding is dropped or a key is misspelled, that setting or error field quietly parses as null, 0 or false.

Today every bound field in `AppConfigEntity` and its nested beans carries `@JsonField("key")` from the `unnamed` package, and the class comment says the annotation value, not the Java name, decides which config key is read. The same holds for `BaseEntity`'s `err_code`, `err_description` and `err_message`, and for the entities that extend it: `AddScheduleEntity`, `GetCalendarEntity`, `UpdateAppEntity`, `StartInitEntity`, `CalendarEntity` and `CurriculumEntity`. It also holds for `ScheduleEntity`. `CurriculumEntity.getSections` decodes `sectionTime` with `JsonHelper` and a `JsonTypeToken` subclass, also from `unnamed`. What that package is remains unclear. Since parsing is meant to run through Gson, the bindings should be declared in a form Gson reads.

Several bindings cannot be recovered from field names. `TabBarBean.defalut` reads the misspelled key "defalut". `TabLayoutBean.defaultX` reads "default", which is a Java keyword. `nowCurriculumId` reads "curriculum_id", `uuid` reads "user_uuid", `rawScheduleEntity` reads "schedule", and `eventList` reads "event_list". Renaming fields to match their keys fails for "default", and it would also change the public getters. A global naming policy such as lower-case-with-underscores would handle `firstMonday` and `startTime`. It would not cover "defalut", "default" or the renamed fields, and camelCase config keys like "topBarBackgroundColor" would then break. So I keep one explicit annotation per field with the same string and only switch its type to Gson's `SerializedName`. That keeps the change mechanical and easy to check key by key.

The edge cases sit in the fields that have no annotation. These are `ClientEntity.client_id`, `CalendarEntity.id`, `CurriculumEntity.status` and `ScheduleEntity.uuid`. The comments on the first three stress that they carry no binding annotation. With Gson, an unannotated field is still bound under its own Java name, so these fields could pick up a matching key from a response. I need to check whether any response sends "id", "status", "uuid" or "client_id" at that level. If one does, the field should probably be made transient or excluded rather than annotated. For now I leave these fields untouched and only update the comments on the first three to name `SerializedName`. Primitive fields keep their defaults of false and 0 when a key is absent. `StartInitEntity.client` keeps its "default" initializer with the no-argument constructor, though that depends on how Gson ends up instantiating the class.

For `getSections`, I replace `JsonTypeToken<List<List<String>>>` with Gson's `TypeToken` and `JsonHelper` with `Gson`. The surrounding try block and the conversion to integers stay as they are. I have to confirm that the helper's `fromJson(String, Type)` matched Gson's behavior on malformed or null `sectionTime`, since the catch path is what callers see.

Beyond these files, every other class importing `unnamed.JsonField` needs the same swap, and the Gson dependency has to be on the build path. `ScheduleEntity` still imports `ColorPalette` and `WeekViewEvent` from `unnamed`. Those are unrelated to JSON binding and stay. Comments that mention "JsonField" by name should read `SerializedName` so the docs stay accurate.

A test should parse a sample app config and assert the nested values. It should check that "defalut" on a tab and "default" on a sub-tab land in `isDefalut` and `defaultX`, and that a missing "tabLayout" leaves null. It should parse a response subclass and confirm that the `err_*` fields inherited from `BaseEntity` are filled. It should check that "curriculum_id" reaches `nowCurriculumId` and "user_uuid" reaches `uuid`. Finally, `getSections` should be checked on a well-formed section string and on a broken one.